The string and math helper class in the rendering package is named `ase`, which tells readers nothing about what it does. Chart layers and axes call it all over the place. It should get a plain, descriptive name so that code like the data-label fallback reads clearly, with no change in behaviour.

In this layer, the data-label lookup takes the y axis's `getDataLabelMode()`. If `ase.isEmpty(mode)` is true, it falls back to `getDefaultDataLabel()`. The logic is fine, but the class name `ase` is unclear and hides that this is a generic helper. The same class also supplies `pmod` and `isBound` to the axis code. I will rename it to `Util` and repoint the import and the call here. I won't keep a thin `ase` alias that forwards to the new class, because that would leave two names for the same helpers and invite new uses of the old one.

Every reference has to move in the same step, or the build breaks. That includes `PolarScatterLayer`, `PolarLayer`, `ScatterLayer`, `LabelElement`, `AngularAxis` and `AxisElement`. I still need a project-wide search for other callers. This is purely a rename, so compilation plus the existing tests should pin it down. A data set with an empty label mode should still get the default data label.